The file-list and grid adapters need readable names for the checked and unchecked check-mark drawables and for the views in a file row (name, thumbnail, detail, date, check box). Today the drawable resource class offers only numbered entries, so new selection screens cannot say which resource they mean.

Right now DrawableRes holds only drawableEntryNN fields set to bare integer literals. Nothing in the names says which one is a check mark, and literal ids can drift whenever the resource table is regenerated. I want fields named for what they are, bound to com.brilemex.filepick.R, so the values follow the build. These are checkboxChecked and checkboxUnchecked, plus checkboxUncheckedBackground. There seems to be no separate background asset, so that one probably reuses ic_unchecked for now.

The row lookups fileName, fileThumbnail, fileDetail, fileDate and fileCheck are R.id values, not drawables. I am putting them here because the adapters probably read them from DrawableRes, but I still need to confirm that against the callers. IdRes, DimenRes and the new res classes are getting matching entries in the same pass. These are mutable static ints rather than compile-time constants, so they cannot be used as switch labels. A test should check that each field equals its R value, and that binding a selected row shows ic_checked in the file_check view.